The launcher never starts the user's session. Opening the app shows the home shell, but background sync, the mobile-keys balance check, the BLE lock scanner and the feature products never come up. Leaving the app also never winds the session down. The session's services should run while the launcher is visible and be handed off for an orderly teardown when it goes to the background.

Right now MainActivity only sets up the Conductor router on root_view and puts HomeController at its root. Nothing in it touches the session. The session module already has SessionInteractor, and I'm binding SessionLifecycleManager (with WorkManager) and BalanceChecker alongside it. So the activity needs onStart and onStop hooks. In onStart I call startSession and observeSession on the manager, then startSession on the interactor. In onStop I call shutdown before super.onStop, which leaves the teardown to the session's stop worker instead of running it inline. For that to work, WorkManager has to be usable immediately. I'm making App a Configuration.Provider so WorkManager initialises on first use, and the worker has to use the real WorkManager API.

The obvious approach is the activity's own Kodein context. I'm avoiding it because Kodein 6 would match the session bindings for an activity context by subtype, and BillingApi has two of them. Instead I resolve through kodein.direct.On(AnyKodeinContext), lazily.

One thing to check is that onStart can fire repeatedly, so startSession has to tolerate being called again. The tests should pin down two cases. First, that setup() leaves the session active, the sync and "mobile_keys_balance_check" unique work enqueued, one scan callback registered, and products loaded. Second, that stopping the activity with the process lifecycle at CREATED lets the stop worker end the session.